Several spots read an element from a list through the Kotlin collection helpers (getOrNull, first, firstOrNull, lastOrNull) and then cast the result to the element type, even though the list is already typed. These casts are noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In ContentLambda, the banner-tracking path gets the adapter's currentList as a List<NewsListItem>. It then calls CollectionsKt.getOrNull with intValue and casts the result to NewsListItem. getOrNull is generic, so on a List<NewsListItem> it already returns NewsListItem. That makes the cast redundant. An index that is out of range still gives null, and the newsListItem != null check then skips banner tracking as before. Removing the cast changes neither the types nor the null handling. I'm not using Kotlin's typed-list reasoning to drop the whole null check, because it is still needed for the out-of-range case.

The same pattern appears in the other lambdas, mappers and actions: getOrNull, first, firstOrNull or lastOrNull on typed lists such as List<BookmarkEntity>, followed by a cast. I'm cleaning those up together. The surrounding isEmpty guards and null checks stay untouched. Probably a few more call sites need the same treatment, so I'll search for them. A test should check that an out-of-range position leaves tracking untouched, and that the first bookmark's token is still picked while an empty list gives null.